The circle-drawing mode of ContentLambda3 gets its centre by reading the offset's raw packed field directly. That ties the drawing code to the internal layout of the offset type. Obtaining the packed centre through the project's shared geometry helpers would keep this code stable if that representation changes.

In the drawing branch, ContentLambda3 picks a colour from colors.a(enabled, true). It takes m7_2.b as the size and draws a circle through r2.d_2.l, whose radius is drawScope.l0(size) / 2.0f. The centre is the long read straight from offset.a. That field read is the only place where this branch depends on how an Offset is stored. Any other file that repacks or wraps Offset would break here, or silently put the centre in the wrong place.

I want to route the read through the existing unmangled Geometry utilities with a packed(offset) accessor. That puts the packing knowledge in one place. Copying the bit layout locally would repeat the same coupling, so I won't do that. Geometry.packed probably needs to be added or confirmed in that helper, and other direct offset.a reads elsewhere still need a look. A test should check that the circle centre equals the offset for both positive and negative coordinates, and that colour and radius are unchanged.